Toast durations in the activities are passed to LiTianUtil.showToast as a bare 0. That includes the order/payment screen Activity_Dingdan, the password, message, finance-record and panorama screens, and others. A reader has to remember that 0 means "short". Nothing at the call site ties the value to Android's Toast API, and a typo such as 01 or 2 would go unnoticed. Every showToast call should state its duration with the Android framework's named toast length, so the intent is obvious and consistent across the app. What the user sees must not change: messages still appear for the short duration.

Every toast in Activity_Dingdan goes through LiTianUtil.showToast(context, text, 0). That covers the order-failure branches inside the WeChat prepay response handling, the JSONException catch, the backmsg branch, the network-error and connection-timeout callbacks posted through handler, and the case where api.sendReq returns false and WeChat cannot be launched. The third argument is always the integer literal 0. It works because Toast.LENGTH_SHORT is defined as 0, but the literal hides that, and it reads like an offset or a flag as much as a duration.

The need is readability and consistency, not a behaviour fix. I'm replacing each 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast here, and in each sibling activity that does the same thing, such as Activity_EdPassword, Activity_CaiWuJiLu, Activity_CarMessage, Activity_SysMessage, Activity_DuanYouDuanDian and Activity_Panorama. Since the constant's value equals the literal, the compiled argument is identical and toast display time is unchanged.

I could instead change LiTianUtil.showToast itself, dropping the parameter or adding a short-toast overload. That would touch the utility's signature and every caller's contract at once. Passing the framework constant keeps showToast's signature as it is and makes the duration visible where the message is chosen. It also leaves room for a caller to use LENGTH_LONG later without any helper changes. I'm not inventing a project-level constant, because the framework already names this value.

The surrounding logic stays as it is. In Activity_Dingdan the finally block still re-enables bt_zf after the prepay response is parsed, the error callbacks still re-enable it, and the sendReq-failure path still doesn't. The context passed also stays the same: some calls use getApplicationContext(), others getApplication(). I'm only touching the duration argument. A mixed edit would make it harder to confirm that nothing else moved. I still need to check how showToast uses its third parameter. If it passes the value straight to Toast.makeText, the swap is exactly equivalent. If it interprets the int in some custom way, it still sees 0.

A grep across the remaining activities for showToast calls ending in a bare 0 should confirm none are left. Files that gain the import may already import Toast; the build ignores an identical duplicate import. A unit test adds little beyond the compiler's check. If anything, a lint-style check that showToast's duration argument is a Toast constant would stop the literal from creeping back. A quick manual pass should show that the network-error toast in Activity_Dingdan still appears briefly as before.